The codebase validates non-null parameters through the Kotlin runtime's internal helper in many scattered files, including this composed-modifier lambda. We want every such check to go through the project's own helper class so null-parameter handling is consistent and the Kotlin internal dependency is gone.

In VisibilityAnimationModifier, both the variant 0 branch and the default branch call Intrinsics.checkNotNullParameter on the receiver modifier with the name "$this$composed" before casting composer to ComposerImpl and starting groups. That import of kotlin.jvm.internal.Intrinsics is the only reason this class depends on that internal class. Other classes in the project, such as Ranked, already import firmware.UiHelpers. So the same replacement goes into parcel writers, constructors, migrations and span classes across the project, and each one keeps its parameter name string exactly as it is.

Here I swap both calls to UiHelpers.checkParameterNotNull with the same arguments, and I replace the import. The composer group logic, including the note about matching startGroup and endGroup, stays as it is. I still need to confirm that UiHelpers.checkParameterNotNull throws on null just like the old check and carries the parameter name in its message. A test should pass a null modifier through both branches and check the exception and its message.